The data-binding implementation classes for our fragments and layouts look up view ids through a nested resource class named id_2 instead of the standard R.id. This affects the beneficiary screen and many others, including loan schedule, tickets, share, settlement confirmation, empty layout, fingerprint, new-device and government home. Those references do not match the ids the resource system declares, so the classes do not build against the real R class, and views would not be found. Every view-id lookup in these bindings should use the normal id resource class, with the same views mapped to the same slots.

In the static initializer of FragmentMyBeneficiaryBindingImpl, each view with an id is registered in sViewsWithIds, a SparseIntArray. The key is a resource id from com.mitavel.mdabali.R.id_2 and the value is the index in the bindings array: 4 for layout_toolbar, then 7 through 17 for til_search up to btn_add. The comment says each index has to match the bindings[] slot that the private constructor reads. The broken part is the class name. id_2 is unclear. The resource class the build generates for android:id declarations is R.id, and nothing should refer to a sibling class with a suffix. Unless id_2 actually exists and holds the same values, these lookups either fail to compile or resolve to the wrong integers, and then findViewById-style binding cannot locate the views.

The fix is a rename of the class only. I will point every entry at R.id and keep each id name and slot number exactly as they are. The slot values are what tie this map to the constructor's casts, so renumbering anything, or taking the chance to reorder entries, would quietly break the binding. I am not adding an alias or a shim class called id_2, because that would keep the odd name alive and the other binding classes would go on depending on it. The same rename applies to every binding impl that uses id_2. Some of them write the fully qualified com.mitavel.mdabali.R and others use an imported R, and each keeps its own style. I should also search the project for any remaining id_2 usage, because a single leftover keeps the build failing.

For testing, the binding classes need to compile against the generated R. An instrumented test that inflates the beneficiary layout should then confirm that fields such as rvInternal, rvIbft and btnAdd are non-null and are the expected view types.